The video search result screen still builds its request URL from the old AppConstants holder. The other search and suggestion screens read their endpoint, platform and partner id from the shared AppConfig settings. This screen should do the same, so that changing a setting in one place reaches every search request.

Today VideoSearchResultActivity builds its search request from AppConstants.searchUrl, AppConstants.plat and AppConstants.spid, with the keyword prefixed by SEARCH_PREFIX and URL-encoded. The neighbouring search code, such as SearchThread, is moving to com.branetec.vrclient.config.AppConfig for platform and partnerId. It gets the search endpoint from com.branetec.vrclient.radar.profile.AppConfig.searchUrl. Unless this activity follows, it keeps a separate copy of those values.

I will import the config AppConfig in place of AppConstants, then read platform and partnerId from it. For the base URL I use the fully qualified radar.profile AppConfig.searchUrl, because that is where SearchThread already takes its endpoint. Qualifying it avoids a clash with the imported class that has the same simple name. The query string, the encoding and the UnsupportedEncodingException handling stay as they are. I still need to check whether any other code imports AppConstants before it can go. A test should check that the built URL has the encoded keyword, n=10, t=vrld, and the configured plat and spid values.